There is currently no way to point the app at a server running on the developer's own machine. Every base URL, the socket address and the IM settings come from one of the built-in environments, chosen by the stored position. Testing against a local server means editing code or rebuilding.

Running the app with the system property `local.server` set to `host:httpPort:socketPort` should make every environment resolve to that server. HTTP endpoints should use the host and HTTP port, and the socket should use the socket port. With the property unset, behaviour should stay exactly as it is today.

Today every getter in UrlConfig resolves its value the same way. It reads the stored index from AppSettings.getServiceUrlPosition() and indexes into the static environments list. The URL getters (getBaseUrl, getH5BaseUrl, getRewardUrl, getPassportBaseUrl, getDztBaseUrl, getTradeBaseUrl) cache the result in static fields. getImAccountType, getImAppKey and the socket address method re-read the position on every call. switchEnvironment stores the new position, overwrites all six cached fields and passes the IM values to ImService when ARouter finds an implementation. Nothing here can be redirected from outside, so a local server is unreachable without touching code.

Because every read goes through environments.get(position), the simplest complete fix is to route all of them through one private lookup. That lookup checks the "local.server" system property. When the property is empty it returns environments.get(position) as before. When it is set, it builds an entity from the property: every URL field becomes http://host:httpPort/, the socket host is the host, the socket port is the third part, and the IM account type and app key are 0. Every call site changes from environments.get(position) to the new lookup, including the repeated reads in switchEnvironment and the socket address method. Then nothing can slip past the override.

I considered adding a fourth "local" entry to the environments list instead, but I'm not doing that. That would require a way to store its position, and the existing comment already warns that a position outside 0..2 makes environments.get throw IndexOutOfBoundsException. It would also show a meaningless entry in whatever displays getEnvironments(). An override at the lookup point ignores the position completely when the property is set, so an out-of-range stored position no longer matters in that case. getEnvironments() keeps returning the unchanged list, so any picker still offers the three real environments, but each choice resolves to the local server.

There are edge cases I'll accept rather than handle. A value with fewer than three colon-separated parts throws ArrayIndexOutOfBoundsException, and a non-numeric socket port throws NumberFormatException. Both are acceptable for a developer-only setting, but the README should state the format clearly. A host containing a colon, such as a bare IPv6 address, would split wrongly. The URL getters cache, so the property has to be set before their first call; changing it later only reaches them through switchEnvironment. The IM values of 0 go to ImService.updateUnreadCount in local mode, and it probably needs a look to confirm that the IM module tolerates them. The lookup builds a fresh entity on each call, which is cheap and happens only on uncached paths.

Outside this class, the README needs a section describing the property and its format. Whatever launches the app against a local server also has to pass it as a system property.

Tests should pin several behaviours. With the property set to something like h:8080:9000, getBaseUrl and the other URL getters return http://h:8080/. The socket address has ip "h" and port 9000. getImAccountType and getImAppKey return 0. With the property cleared, the values match environments.get(position). A stored position outside 0..2 does not throw while the property is set. Since the static caches persist, each test has to reset them, probably through switchEnvironment or by clearing the fields, and AppSettings and ARouter may need stubbing.